The fox and fish mods each define a model class named `ModelNew`. The name says nothing about what the model draws, and the same generic name appears in more than one mod. Each model should carry a name that says what it renders. Tests and the renderer registration should refer to the model by that name.

Right now `mcreator_fox` and `mcreator_fish` each declare a nested `public static class ModelNew extends ModelBase`, marked only by a "// Model: ModelNew" comment. Each `registerRenderers` builds its `RenderLiving` around `new ModelNew()`. The fox test in `JobsTest` casts the result of `render(fox, 0.5F)` to `mcreator_fox.ModelNew` so it can read `LeftLeg` and `RightLeg`. Because both classes are nested, the names don't clash at compile time. They are still confusing, though: which `ModelNew` you mean depends entirely on the outer class. I'm renaming them to `ModelFox` and `ModelFish`, including the constructors. I'm also dropping the stale comment rather than updating it, since the class name now says the same thing.

All references need updating: both renderer registrations, both constructors, and the cast in the fox test. The fish model may be referenced elsewhere in tests; that still needs a look. Nothing else about the models changes. The fox test should keep pinning the leg rotations of -0.5F and 0.5F through the renamed type. While I'm in these files, I'm tidying the odd parameter names too: `padjustBlock` becomes `par2Block`, and `entityagable2` becomes `entityAgeable`.